Call signalling now reaches the call engine live through the router: offers, answers, ICE candidates and terminal states. Because of this, a call that has already connected or ended can be pushed back to "connecting" when an accept or answer finishes late. A call can also log an "accepted" end for a call that is no longer current. Phase changes should only move forward.

Right now, once acceptIncoming's backend call returns, it always ends the call-log row as "accepted" and sets the phase to CONNECTING. The answer handler does the same: after the fingerprint check it sets CONNECTING with no regard to the current phase. With the router feeding ICE candidates and terminal CallStateChanged events into the orchestrator, ICE can already have connected, or the caller can have hung up and terminate(ENDED) run, while the accept request was still in flight. Forcing CONNECTING then revives a dead or live call into the wrong state.

I'll guard each transition on the phase it is meant to leave. Accept moves to CONNECTING only from INCOMING_RINGING, and the answer path only from OUTGOING_OFFERING; otherwise the current phase is kept and only the fingerprint fields update. The call-log write is skipped unless this.callId still equals id, so a stale accept doesn't overwrite a row the router already ended or marked missed. I'm choosing guards over a lock or cancellation because the backend call itself shouldn't be undone. A test should end or connect the call during the accept and check that the phase never goes back to CONNECTING.